The paging sources for the exchange history screens (trade orders, transfers, orders, the SelroRio report, stop-loss orders and ZensaRen) still call the old API method names. The API interface has renamed these endpoints so that the names say what they return, for example trade history, transfer history and stop-loss orders. Until the callers use the new names, this code no longer matches the interface and will not compile. Each history list should keep loading through the renamed endpoints with the same paging behaviour as before.

Each branch in ExchangePagingSource builds a LinkedHashMap of query params, sets "page" to currentPage and "limit" to params.loadSize in the branches where that is visible, then calls one method on service.dataSource.api. It casts response.data to a page type such as TradeOrderPageData, TransferPageData, OpenOrderPageData, SelroRioPageData, SlOrderPageData or ZensaRen, and wraps data.result!! in a LoadResult.Page. The API methods those branches use have been renamed: getTradeOrders becomes getUserTradeHistory, getTransfers becomes getTransferHistory, getOrders becomes getOrderHistory, getRebateReports becomes getSelroRio, getSlOrders becomes getStopLossOrders and getZensaRen becomes getZensaRenHistory. Because the old names no longer exist, this file has to follow.

I'm keeping this to a rename at each call site. I'm not touching the param maps, the casts or the page construction. I considered adding deprecated aliases with the old names to the API interface, but that would leave two names for each endpoint. The casts already hold an assumption: the ORDER branch reads its response with the same page type as OPEN, and a null or mismatched payload throws and becomes LoadResult.Error. That behaviour has to stay exactly as it is. I still need to check that each renamed method returns the same response shape it did before, because a changed payload type would only show up at runtime, through these casts.

Beyond this file, I should search the project for any other callers of the old names, such as view models or repositories. I should also check that the retrofit path annotations on the renamed methods still point at the same endpoints. A useful test fakes the API, drives each paging type through load, and asserts that the expected renamed method receives the page and limit values. It should also assert that a wrongly typed payload still produces LoadResult.Error and not a crash.